The game rewards list view model no longer fits the shared paged-list base class. It still overrides the old load hook with the old query type and builds its page parameters through an unclear default-argument helper. Rewards should load again and page like the task and chat-level lists do.

Right now GameAwardViewModel overrides loadData(refresh, ListQuery, continuation). It builds its page pairs by calling BaseListViewModel.pageParams$default, passes those pairs to buildParams, and empties the resulting query on a refresh, so a refresh goes out with no page parameters. The base list view model probably now declares requestList with PageParams. It seems to expose the paging cursor through getNext() and the page pairs through getListParam(next). GameTaskViewModel and GameChatLevelViewModel are moving to that same shape, so this class has to follow or it stops compiling.

I'll rename the override and switch the import to PageParams. I'll get the page pairs from getListParam(getNext()) instead of calling the $default helper, whose form is unclear and tied to a signature that is changing. The refresh branch keeps emptying the query, so a refresh still asks for the first page, and the call into GameRepository stays as it is. Other callers of the old names probably need a look. A test should check two things. First, a refresh sends a rewards request with no page parameters. Second, a later load carries the current next cursor.